The awareness print-media (MEPMA) upload screen relies on bare magic values. It uses 1003 for its upload-status message, 62 for the media type it posts, and the literal "IS_SUCCESS" for the result key it reads. The other upload fragments have the same habit with their own ids. Nothing ties these values to the code that sends the messages or consumes the type, so a mismatch would fail silently. The screen should refer to these values through shared, named definitions so each meaning lives in one place, with behaviour left exactly as it is today.

Today AwarenessMEPMAFragment registers itself with LocalMessageManager under the raw id 1003 when the view is set up. It removes itself under the same raw id in onDestroy. In handleMessage it compares message.getId() against 1003, casts the payload to a Bundle and reads the boolean under the string "IS_SUCCESS". When the user uploads, it builds a MediaAlbums, sets iType to 62 with a comment calling it the print media type, and passes it to PostContentManager.AddPrintMediaImages. The only documentation for these numbers is inline comments. The add and remove calls also have to agree by hand.

I'm replacing each literal with a named constant on the project's existing Constants class in custom.utils. The message id becomes MESSAGE_ID_MEPMA_CONTENT_STATUS, the bundle key becomes BUNDLE_KEY_IS_SUCCESS, and the media type becomes APP_NAVIGATION_ITEM_PMS_AWARENESS_MEPAM. The "62" comment can go because the name now says what it is. The alternative the code hints at is private static finals inside the fragment. That would still leave the sender side and the sibling fragments with their own copies, so a shared class is the better home. ExternalElectrificationFragment, PhysicalInfrastructureFragment and ExternalHouseInaugurationFragment get the same treatment for 1008, 1007 and 1005 and for their "IS_SUCCESS" reads.

The point is behaviour-preserving. The constants must hold exactly 1003, 62 and "IS_SUCCESS", or listeners will stop matching the posts. The producer that posts these messages and builds the result Bundle probably still uses literals, and it needs a look so it moves to the same constants. The lookup key must match whatever the producer puts in the Bundle, because a missing key silently reads as false and shows as a failed upload. The stale "1003" comment next to addListener should probably be updated or dropped.

A test should pin the constant values, with the MEPMA status id equal to 1003 and the type equal to 62. It should also check that a message posted with MESSAGE_ID_MEPMA_CONTENT_STATUS and a Bundle whose BUNDLE_KEY_IS_SUCCESS is true still reaches handleMessage and takes the success path. After onDestroy, no further callbacks should arrive.